On the Zomato Money landing page, the header's right button and the close icon pile up together in the top-left corner of the page's frame. The right button should sit at the top-right (end) edge and the close icon should keep its own natural size, so neither one hides the other.

Right now onCreateView in ZomatoMoneyLandingPageFragment builds a FrameLayout and adds the header button and the close ImageView with plain addView calls. With no layout params given, each child takes the FrameLayout defaults. That means default gravity, so both views land at the top-start corner. The close icon is added last, so it draws over the button. The fix is to give the button FrameLayout.LayoutParams with wrap-content width and height (-2, -2) and Gravity.END, and to add the close icon at wrap-content (-2, -2). A vertical column is not needed here. This is a two-corner overlay, not stacked content, so gravity alone is enough. Several other screens are getting the same treatment of explicit gravity on FrameLayout children, so this one follows that pattern.

Nothing else in the fragment needs to change. The button is still stored in rightButton before the view is returned, so showPage and the click dispatch keep working. One edge case is RTL: Gravity.END flips the button to the left side, which should be the right mirror. A test should check that the returned frame's first child has END gravity and wrap-content params. It should also check that the close icon is wrap-content and still dispatches click id 4.